The weapon item classes (EnderScythe, EnderSpear, EnderSword, NetherSword) are messier to read than they need to be. Each attribute-modifier method builds a map, stores it in a throwaway local and then returns it. Parameter and local names like p_41453_, num and target say little about what they hold. I'd like these cleaned up so the code reads clearly, with no change to gameplay.

In EnderScythe, getAttributeModifiers fills a builder, assigns builder.build() to a local Multimap named attributeModifiers, and returns it on the next statement. The local adds nothing, so returning builder.build() directly is equivalent. In m_7579_ the random draw from nextInt(100) is called num. It is compared against 15 to give the 15% crystal chance, so roll names it better. The glint override m_5812_ takes a parameter called p_41453_ that it never uses and always returns false. Renaming it to pStack matches the pStack naming already used in m_7579_. I am keeping the method names themselves, since they are overrides and renaming them would break the override. I am also not touching the modifier math or the 15 threshold.

The same builder-to-local-then-return pattern appears in EnderSpear, EnderSword and NetherSword, and the same m_5812_ parameter appears in EnderSpear and EnderSword. I am changing them together so the item classes stay consistent. In EnderSword, findTarget's HitResult local is called target even though it is a raycast hit, not the entity, so hit is clearer. After removing the local, the Multimap and Attribute imports may no longer be used; that still needs a look. Nothing behavioural changes, so no new test is needed. It is enough that the project compiles and the existing tooltip attack values and the scythe proc chance stay the same.